The GetFareRequest Gson type adapter, like its sibling request adapters, imports ImmutableList, TypeAdapter and a parameterized-type helper from the placeholder package `unnamed`. That package is not a real dependency, so the adapter cannot be built against Guava and Gson. These imports should point at the real libraries, and the appEvents list adapter should still be looked up with its full element type.

Right now the adapter extends TypeAdapter and uses ImmutableList, and both come from `unnamed`. For the appEvents field, on both the read path (case 5) and the write path, it asks gson for an adapter built from ParameterizedTypes.parameterized(ImmutableList.class, AppEvent.class). Gson already provides TypeToken.getParameterized, which builds a parameterized type for exactly this purpose, and getAdapter accepts the result. So the fix is to import ImmutableList from Guava, and TypeAdapter and TypeToken from Gson, and to switch both lookups to TypeToken.getParameterized. Writing a local helper to keep the `ParameterizedTypes` name would only preserve an inconsistency. The sibling adapters currently spell that helper three different ways: parameterized, getParameterized and of. One real call fixes all of them.

Behavior should stay the same. The cached adapter is still created lazily, and the element type still has to be kept so elements are treated as AppEvent and not as raw objects. Other generated adapters need the same conversion, and the TriggerEventRequest one also needs its opaque type names renamed. A round-trip test should serialize a GetFareRequest with several appEvents, a null list and an empty one, then check that reading it back gives an ImmutableList of AppEvent instances.